The change-password fragment hands its account-field watcher, its notice-link handler and its two-step "check security, then send code" callback to classes named ChangePwdFragment$1, $2 and $3. None of them is declared in this file, so it is unclear what the "next" tap does, and the file cannot be read or built on its own. The fragment should define this behaviour itself, with readable names. Behaviour must stay the same: the button state follows the account field, notice links open, and the verification code goes out only after the security check succeeds. The user then lands on the captcha screen or sees the passport notice.

Right now ChangePwdFragment wires its callbacks by constructing ChangePwdFragment$1, $2 and $3. The account field's change listener is wired in both the onCreateView path and the second setup method, and so is the agreement text's link listener. The "next" branch of onClick passes the trimmed account into the checkSecurity callback. These dollar-named types are not declared in this file, so the fragment's behaviour can't be traced from its own source. That also makes the nearby comments hard to follow, such as "Tapped links reach openLink through ChangePwdFragment$2". I want each of these behaviours to live in the fragment under a name that says what it does.

I'll write them as private static nested classes that take the fragment explicitly: AccountTextListener, NoticeLinkListener, SecurityCheckListener, and a SendCodeListener for the second step. That keeps every call site in the same "new X(this)" shape, so both setup methods and onClick only swap a class name. An anonymous inner class would work too, but it would lose the name the comments need to point at. The same pattern is probably being applied in RegisterFragment and ChaptchaLoginFragment, so this keeps the package consistent.

The behaviour I need to reproduce is this. A text change calls updateButtonState. A link tap calls ChangePwdFragment.openLink(fragment, fragment.mContext, url); I still need to check that openLink exists with that static, fragment-first signature. If checkSecurity fails, I toast the server message and send nothing. If it succeeds, I open a LoadingDialog on mActivity and call sendPhoneCode with the account and the "chpwd" purpose. SendCodeListener owns that dialog and dismisses it first in both onSuccess and onFail, so the dialog never stays on screen. On code 10000 it replaces the current screen with ChaptchaLoginFragment.newInstance(account, msg, "chpwd") through callBackListener. Any other code makes agreementTextView visible, guarded by a null check. On failure it logs the message and tracks "code_send_modify" on page "pg_forget1" through AnalysisUtils.

Some edge cases need care. The account has to be the value captured at tap time and stored as a final field, not re-read from the edit text later, because the user might edit the field while the request is in flight. The dialog only appears after the prepare step succeeds, so a failed check shows a toast without any dialog flicker. SendCodeListener reaches the fragment through its SecurityCheckListener, so that listener's fragment field is left package-visible rather than private. The nested classes access mContext, mActivity, callBackListener and agreementTextView directly. Being nested, they can reach the fragment's private members, but I should confirm that the protected fields from BaseFragment resolve as I expect.

Beyond the class bodies, I need imports for LoadingDialog, EditTextChangedListener and MessageListener. Log, AnalysisUtils and DHUIHelper are probably imported already because the surrounding code uses them, but I'll verify. The comments that mention the old dollar names get updated to the new names. AgreementTextView.OnLinkClickedListener and EditTextChangedListener each have a single method, so the interface signatures should be straightforward to match. I still need to check that MessageListener really is onSuccess(int, String) plus onFail(String).

A test should cover the following behaviour. Typing in the account field re-evaluates the button state. A failed checkSecurity shows the toast and never calls sendPhoneCode. A successful check shows the dialog and calls sendPhoneCode with the exact trimmed account and "chpwd". Code 10000 navigates to the captcha fragment with the account, msg and "chpwd". Any other code reveals the notice and does not navigate. A send failure dismisses the dialog and records the analytics event. In every sendPhoneCode outcome, the dialog is dismissed exactly once.